The post-type popup (normal post or question) does not fit the rest of the app. It wires its buttons through a click helper whose name differs from the one other screens are moving to, and its cancel button relies on a listener this screen does not define. Both the cancel button and a tap on the empty area around the menu should close the popup, so users never get stuck in it.

Right now the activity binds tvNormal and tvQuest to itself and ibCancel to a CancelClickListener, all through ViewUtils.setOnClick. Other screens reach the same helper under other names: setClickListener, setOnClickListener and findClickableView. Those screens are being moved to a single ViewUtils.findViewAndClick, which in StoreActivity also returns the view it found. Keeping setOnClick here would leave one caller on an old name, so I switch all three calls to findViewAndClick. CancelClickListener is used in onCreate but is not declared in this file, so it has to exist here. The window is set to MATCH_PARENT in both directions so that taps outside the menu land on community_homepage_sendpost_r1, and that layout needs its own listener that closes the activity.

I am writing two small static nested classes, CancelClickListener and LayoutDismissListener. Each holds the activity and calls finish(). This matches the nested-listener style the other screens use, such as MenuItemClickListener and the listener classes in GroupDetailsListFragment, rather than anonymous inner classes. I still need to check that the layout is actually bound to LayoutDismissListener further down onCreate. A test should confirm that ibCancel and a tap on the outer layout each finish the activity, while tvNormal and tvQuest still go to onClick.